On the membership screen, the offer rows and the bottom-left button open the buy dialog even when the price list never loaded, for example when the price query fails. They should do nothing until prices exist, like the main buy button. Also, after a purchase that needs no payment, the screen should show the new balance, which it sometimes does not.

In onClick, the cases for bottom_btn_left, vip_lijian_layout and vip_lijian_layout_bottom always construct a MemberNewBuyDialog with mPriceInfoList, even when that list is empty. I will add the same guard the buy button uses: when mPriceInfoList is empty, break out without opening the dialog. A test should make the price query fail, wait for the loading dialog to close, click all three views, idle the main looper and check that no fragment tagged "MemberNewBuyDialog" exists.

The second issue is in onBought. It queues GetAllExamsRunnable(false) on Utils.executeTask and calls VipUtils.loadVipPrivilege right away, so the two requests race. The screen refreshes when the privilege reply arrives, which can come before the balance is reloaded, leaving the old 元宝 value on screen. I could refresh again when the balance arrives, but it is simpler to order the two: one background task runs the balance reload synchronously and then starts the privilege load. That way the refresh that already runs on the privilege reply sees the new balance. loadVipPrivilege probably posts its reply to the main thread, so calling it from a worker thread is probably fine, but I still need to check that. A test should do a zero-cost upgrade and assert the new expiry text, the new VIP level and the reduced 元宝 balance.